The payment screen's confirm/retry/cancel action no longer fits the code around it. It implements a callback interface and returns a unit value whose names are unclear, so Compose code can't pass it as an ordinary Kotlin no-argument lambda. It also sends payment event classes that don't match the events the payment view model now handles. The action should work as a standard Kotlin callback. Confirm, retry and cancel should each reach the view model as events it actually reacts to: retry loads the data again, and cancel stops waiting on the payment.

Today PaymentEventAction implements an interface named a_2, whose meaning is unclear. It switches on mode: 0 sends PaymentEventConfirm, 1 sends PaymentEventRetry, 2 sends PaymentEventCancel, and any other value falls back to Confirm. Every branch returns Y_2.INSTANCE. Sibling classes in the same package are moving to plain Kotlin types at the same time. DialogStateReset and ResponseAction become Function0, the passcode icon lambdas become Function2, and all of them return kotlin.Unit. The payment screen now imports PaymentEventAction directly, probably so it can hand it to Compose where a `() -> Unit` is expected. So this class should implement Function0 and return Unit.INSTANCE in every branch.

I'm keeping the mode switch rather than splitting it into three separate action classes. The int mode is how callers choose the event, and the fallback for unknown modes is documented behaviour that callers may rely on. Only the event each mode sends changes. Confirm becomes PaymentEvent.INSTANCE, retry becomes PaymentViewEvent.LoadData, and cancel becomes PaymentViewEvent.PollStatus. I'll also expand the class comment so each mode's intent is stated. Two things still need a look. First, PaymentViewModel.onEvent must accept both the PaymentEvent and PaymentViewEvent types, presumably through a shared supertype. Second, the view model's handling of PollStatus must really amount to stopping the wait, since that is what cancel is meant to do. Any remaining references to the old event classes elsewhere also need updating.

A test should build the action with a recording view model and check each mode. Mode 0 should send the confirm event, 1 should send LoadData, 2 should send PollStatus, and an out-of-range value such as 3 or -1 should send the same confirm event as mode 0. Every invoke should return Unit.INSTANCE. Another check should assert that the instance can be assigned to a Function0.